The pick summary screen needs to keep working with the updated pick model. Game ids are now numeric instead of text, and the short descriptive text is read through the summary differently. The screen must still build its title and group picks by game into tickets.

Right now `updateTitle` reads `pickSummary?.shortDescriptiveText` as a property and falls back to an empty string. The list builder groups picks into a `MutableMap<String, MutableList<Pick>>` keyed by game id, so all picks on one game share a ticket. The model this screen uses has probably changed: game ids are `Long`, and the short text is read through `getShortDescriptiveText()`. With the old code, the property access and the `String`-keyed map no longer match it. I will call the accessor and key the map by `Long`. That is simpler than turning ids back into strings, which would only hide the type change.

Grouping should still work. `Long` keys compare by value, and `mutableMapOf` keeps insertion order, so groups still start in the order their game first appears. The null-summary fallback to "" stays, and the separator still appears only when there is text. Any other code that passes these ids around as strings, such as intents or adapters, probably needs a look too. A test should check three things: two picks on the same game end up on one ticket, group order follows first appearance, and a missing summary gives a title with no separator.